Each time the lobby screen is resumed, a new app-bar offset listener is registered on top of the old ones. They pile up for as long as the fragment lives, which means every scroll of the header runs the same pull-to-refresh toggle and log line several times over. I want exactly one listener active no matter how often the screen resumes, with pull-to-refresh still enabled only while the header is fully expanded.

Right now, near the end of `initViews`, a lambda gets passed to `appBar.addOnOffsetChangedListener`. That lambda logs `verticalOffset` and sets `swipeRefreshLayout.isEnabled` to whether the offset equals 0. `initViews` runs on every resume. Each run builds a fresh lambda instance, and `AppBarLayout` keeps all of them, so the listeners accumulate. The behaviour looks the same because each one writes the same value. The cost is wasted work and repeated log output, and it would become a real bug the moment the callback did anything non-idempotent.

A fix needs a stable identity for the listener. I'll move it into a `private val` property of type `AppBarLayout.OnOffsetChangedListener`, which means importing `AppBarLayout`. Then I call `removeOnOffsetChangedListener` with that same instance just before adding it, so the registration is idempotent. Removing a listener that was never added should be harmless, and that makes the order safe on the first call. The other option was a "registered" boolean flag. I'd rather not use it, because the remove/add pair stays correct even when the binding, and with it the app bar, is recreated. The listener reads `binding` lazily, so it always acts on the current view. A test should resume the fragment several times, then confirm the offset callback fires only once per change and that swipe-refresh turns on only when the offset is 0.